The GED trash screen's restore action still calls an `unpurge` operation on the repository, and the loading row uses a local `Loading` helper. Both should follow the app's shared conventions: restore a trashed file through the repository's restore operation, and show the standard loading indicator used on other screens.

In the trash list, each row's restore callback launches a coroutine that calls `repo?.unpurge(f.uuid)`. Only after that returns does it filter the file out of `files`. Any exception goes to `error.value` through `store.errorText(e)`. The loading item renders `Loading("Chargement…")`. Other screens, such as the tender list and the new GED browser and compare files, now use `KrmLoading(message = …)` from the components package. Repository call parameters are also being renamed toward clearer names, so `unpurge` probably becomes `restore`. I still need to confirm on `GedRepository` that `restore` exists and has the same meaning.

I keep the control flow as it is. The row leaves the list only on success, a failure leaves it in place and shows the error, and the empty message stays hidden while loading or while an error is set. Besides switching the call to `restore`, I add the `KrmLoading` import. A test should check that a successful restore removes exactly that uuid, that a thrown error keeps the row and sets the error text, and that the spinner shows while `loading` is true.